Two problems with the date picker. First, its custom red border paints white over the entire component area, not only the border edges, so it can wipe out content under the border. Second, the editor only remembers the caret position after a mouse press. When the user moves the caret with the keyboard and then clicks a spinner arrow, the wrong date field gets adjusted. Both should behave correctly.

The anonymous border's paintBorder sets the colour to white and calls fillRect(x, y, width, height). That paints the whole rectangle it is given, interior included, before it draws the red left, bottom and right edges. I want it to paint white only inside the insets, which are already in scope in that method: a strip insets.left wide on the left, a strip insets.right wide on the right, and a strip insets.bottom tall along the bottom. The top stays open, as the comment describes. I'll also fix the comment so it says the insets are filled, not the whole area. Tests for this are awkward, but painting into a BufferedImage and checking that an interior pixel is left untouched would pin it down.

For the caret, the mousePressed listener stores caretPosition from _textFieldDateEditor. The reason is that a click on the spinner arrow takes focus away before adjustValue runs. A keyboard move never updates that value, so adjustValue uses an old position. Adding a KeyAdapter whose keyReleased stores the same caret position covers arrow, Home and End moves, and typing. I chose keyReleased over keyPressed because by then the caret has already moved. A test should move the caret by key, then adjust, and check which field changed.